The message forwarder still implements the old messaging callback interface with its handleMessage method, while the app's sync code is moving to a single message callback with onMessage. Forwarding should use that shared callback so forwarded and directly registered listeners agree. The debounced local-folder refresh should also name its sync kind instead of passing a bare integer.

Today MessageForwarder implements messaging.MessageCallback and overrides handleMessage. Its type 0 sends the message to SyncableCoroutineWorker.sendLocalEvent. Type 1 casts target to that same interface and calls handleMessage on it. Other types switch on message.what, and one of those branches, for a SideMenuViewModel, pushes EVENT_PROGRESS_END and debounces a SyncTask(vm, 1) under REDUCE_TOO_MANY_GET_LOCAL_FOLDER_LIST_CALL with a 300L delay. I am moving to app.sync.MessageCallback, whose method is onMessage. So the override and the type-1 delegation both become onMessage. The cast target changes with the import, which means anything stored as target for type 1 has to implement the new interface, or the cast fails at runtime. Those call sites still need a look.

ActionLambda's listener loop now also calls onMessage, so the rename is consistent there. Rather than keep the magic 1, I pass SyncTask.Kind.SYNC_LOCAL. I assume 1 meant the local sync, and SyncTask's constructor must accept the enum. A test should check three things: type 1 delegates onMessage to the target, the remaining branches are unchanged, and the debounced task carries the local-sync kind.